In HomePagerAdapter.getItem, the local variable that holds the fragment being built is called baseLazyLoadFragment. Not every fragment it holds is a lazy-load subclass: it is typed plain Fragment and is assigned DeviceNodeFragment, ConfigFragment or ControlFragment. The name misleads anyone reading or changing the tab mapping. It should carry a neutral name that matches its type. Behaviour must stay exactly as it is, including the null return for unknown tab names. This is part of a wider tidy-up of misleading names and redundant casts.

Right now getItem reads the tab name from mData at the given position and switches on it. "数据采集" builds a DeviceNodeFragment, "参数配置" builds a ConfigFragment and "远程控制" builds a ControlFragment. Each of these three gets a Bundle holding dev_sn, taken from the item id, and fragment_position. "定时任务" gets a bare ControlFragment with no arguments. Any other name falls through to default, and the method returns null. The local variable is declared as Fragment but named baseLazyLoadFragment, which suggests a base class it isn't typed as. That is the only problem here, and I'm fixing it with a plain rename to fragment.

I'm deliberately not touching anything else. I won't merge the three duplicated Bundle blocks into one helper, I won't give "定时任务" arguments, and I won't change the null default. Each of those would change behaviour or go well beyond a rename. The "定时任务" difference and the null default are even spelled out in existing comments. The rename stays inside this method, so no callers need updating. The other files in this cleanup are doing similar things: dropping unused locals, unneeded casts and unused imports, and renaming things like p1 and temp. No new test is needed. Any existing check that getItem returns the right fragment class and arguments for each tab name, and null for an unknown name, should still pass unchanged.